When several forms are exported into one PDF and a chart form is not the first in the list, its page is merged into another form's document, and the chart no longer comes out right. Such a list should export correctly whatever the order of its forms.

Today ChartComponent2 builds its Chart element from the ChartItem it is given and then keeps only that element. getChartObject later rebuilds the model once via chart.toModel(). That works while the page stays in the document it was made in. When makeDocument2 merges a later form's page into the first form's document, the Chart element's style ids no longer resolve there, so the rebuilt model is probably wrong or incomplete. I keep the ChartItem itself as chartObject when the component is constructed, so getChartObject returns the model it was made from. It falls back to the lazy rebuild only when no ChartItem was given. Copying styles across on merge is the other route, but it is more invasive than keeping a model we already have.

The existing multi-form test lists chart.jrf first, so the chart never goes through a merge. I reorder it to table.jrf,chart.jrf. The test still asserts two pages and a portrait second page of height 842. That second page is now the merged chart page.